Every push notification with a big picture leaks resources. The image download leaves its HTTP connection and input stream open, and the notification sound's MediaPlayer is created and started but never released. On devices that receive many notifications this slowly exhausts connections and native media players. The download and the sound should each clean up after themselves, with no change to the notification the user sees or hears.

Right now NotificationHelper opens an HttpURLConnection to imageUrl and passes getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection, on success or on an IOException. After posting the notification it calls MediaPlayer.create(context, R.raw.cc).start() and drops the reference, so the player's native resources stay alive until garbage collection gets to them, if it ever does. I'll hoist the connection variable out of the try so a finally block can disconnect it on every path, null-checked because the URL constructor or openConnection can throw first. The stream goes into a try-with-resources so it closes even if decoding fails. The existing IOException catch still logs the error and leaves bitmap null, so the notification falls back exactly as it does today.

For the sound, I'll keep a reference to the player, set an OnCompletionListener that releases it, and then start it. Releasing immediately would cut the sound off, which is why the release waits for completion. One gap remains: MediaPlayer.create can return null if the resource fails to load, and this code doesn't guard against that. Other callers of similar patterns probably need a look too. A test should check that the connection is disconnected both when decoding succeeds and when getInputStream throws, and that the player is released after playback completes.